In the examination question list, each time a recycled row is bound to a new question, another attach/detach listener is stacked on its question view. Listeners pile up while the user scrolls. Each row view should carry just one such listener, however often it is rebound.

At the end of the bind logic in CatalogueQuestionListViewHolder, the code calls mQtQuestionView.addOnAttachStateChangeListener with a fresh anonymous listener on every bind. Holders in a list adapter are reused, so a single view gathers one listener per bind and never drops any. The callbacks are empty today, so this probably does nothing visible yet. Still, it wastes memory, and once real detach logic goes in it would run many times over.

I want a boolean field on the holder that is set the first time the listener is registered, and I only register when it is false. Keeping a reference and calling removeOnAttachStateChangeListener before each add would also work. The flag is simpler because the listener captures nothing tied to a specific question. The flag lives on the holder, so a new holder with a new view still gets its own listener. A test should bind one holder several times and check that only one listener fires per attach or detach.